The completion screen is hard to maintain. It leans on helpers whose purpose is unclear from their names: an opaque art-load callback, a chained image-loading call, and stand-alone screen, preference and event-dispatch utilities. It also uses resource ids borrowed from third-party packages or given as raw numbers. Sharing also starts preparing the file without first checking storage permission, even though the screen already handles the permission result.

The screen should use the app's own utilities and standard libraries, with readable calls and the app's own resources. It should ask for storage permission before sharing. What the user sees on this screen should otherwise stay the same.

Today the screen wires its behaviour through pieces I can't read at a glance. The art load passes `new k_2(this, filledIds, allSortColor, 1)` as its completion callback. The preview is loaded through a cast-heavy chain of `l_2`/`b_2` calls with a `CornerTransformation` and a `CachePolicy.NO_CACHE` argument. Navigation events go through `EventDispatcher.instance().postEvent`, preferences through `SpUtil`, and the grid width through `ScreenUtil.INSTANCE`. The `top` layout id is taken from a Yandex `R` class, and the entry animation is a bare number. Any of these can silently point at the wrong thing.

The art-load callback is the one place where I must keep the behaviour exactly. I'll write it inline. When the result is -1 it calls `loadArt()` again. Otherwise, if `paintView` and its `playback` are still present, it applies the sort colours and starts playback. `allSortColor` is reassigned earlier in the method, so the lambda needs an effectively-final copy, `sortColor`. The null checks matter because the activity may be torn down before loading finishes. A load that keeps failing will keep re-reading the data, so that path deserves a look.

For the preview I'll use Glide's public API: skip the memory cache, round the corners with `AdState.cornerRadius`, use no disk cache, and load into `previewImage`. That matches the flags the old chain appears to set. Events move to `EventBus.getDefault().post` with the same event objects and codes: `UIGOToPaint`, and `UINotifyEvent` with 0, 15 and 5 plus `doneSize`. The rate-prompt decision keeps its logic, reading through `PrefsStore`. The `getString2` name is unclear, so I need to confirm it returns null for a missing key, or `isRated` flips. The grid cell width becomes the display width in pixels minus `AppUtils.dpToPx(this, 20)`, divided by `AdState.columnCount`. That matches the arithmetic in the comment.

Sharing now calls `AppUtils.requestStoragePermission(this, 1)` and only prepares the file if that returns true. The existing permission-result handler already calls `prepareFile(true)` on grant and broadcasts `storage_permission_deny` otherwise. So the denied and deferred cases are covered, provided the request codes line up; I need to check that. The deny broadcast moves from `AnalyticsBroadcaster.sender` to `instance`.

Several wiring changes need care. The save click becomes `new ClickHandler(this, 0)`. The action button gets `new TaggedDelegate(this, 2)` and the video task becomes `CompletedTask`. I need to make sure these dispatch to the old behaviour: `prepareFile(false)` for save, and setting `RESULT_FIRST_USER` then finishing for the action button. That still needs a look in those classes. `ShareHelper`'s fields are `fileName`, `isVideo` and `shouldNotify`. I'll pass the same values the old fields received: item id, `watermarkShown`, and false. Passing `watermarkShown` into a field named `isVideo` reads oddly, so I should confirm what that field drives. `LoadingDialog` now comes from `app.dialog2`. `R.id.top` and `R.anim.completed_actions_in` must exist in the app's own resources.

Tests should pin down a few things. Sharing without permission must not prepare the file, and granting it must. A successful art load must set the sort colours and start playback, while a -1 result must trigger a reload. The continue branch must post the same events for the pending-picture, rate, and achievement cases. Save and the action button must behave as before. The themes layout must still compute the cell size from screen width, the 20 dp margin and the column count.